Logging in the SDK and its test screens still goes through the old QLog class under the SDK's log service package. We want every call site to use the shared Logger2 facade instead, so that all modules log the same way.

Today TestSingleParticipantStatic imports QLog and calls QLog.i when the static participant fetch succeeds and QLog.e with the error code when it fails. It works, but it ties this test class to the SDK's own logger while the rest of the codebase is moving to Logger2. The static contest and participants tests, the thread factory, the work service and the request classes all need the same swap, so I am doing it here too.

The call shapes stay the same: a tag, a format string and varargs. That makes this a straight substitution of the import and the class name, and the "[%d]" format with the error argument should carry over unchanged. I should check that Logger2 exposes i, e, d and w with the same format-and-varargs signatures. I should also check that no QLog import is left behind anywhere. A build is the real test, along with a quick look that the success and error lines still show up in the log.